The confirm listener for clearing selected downloads hands its stored file paths to the download manager page through an unclearly named static accessor. Its behaviour is hard to follow and easy to break. It should plainly ask the page to remove the tasks for those paths.

Right now ClearSelectionListener.onClick dismisses the dialog and then calls the static DownloadManagerPage.access$2700 with the owner and its paths. Nothing at the call site says what that does, and its class comment only says it "passes the stored paths". The sibling listeners have the same problem: ClearUrlsListener uses access$2200 and SaveEditClickListener uses access$4300. I want the page to expose real instance methods so each listener states its intent.

For this listener the call becomes owner.removeTasks(paths, false). The boolean says the strings are file paths, not URLs; ClearUrlsListener passes true with its URLs. I keep the dismiss first, so the page does its work with the dialog already gone, and I reword the class comment to match. The page's removeTasks has to accept a String array and that flag, and it probably has to be reachable from this package. A test should check that confirming removes exactly the tasks whose paths were stored and that the dialog is dismissed beforehand.